Replace the raw hex color literal used for the send-feedback button's text with a readable named color. The same kind of cleanup is happening across the codebase. Readers should see "white" at a glance instead of decoding ARGB hex, and the button must look exactly as it does now.

Right now SendFeedbackButton builds its label TextView in code and calls setTextColor with 0xFFFFFFFF. That is opaque white in ARGB, but the reader has to decode the hex to know it. The platform's Color class already defines WHITE as that same value. Using Color.WHITE keeps the behavior identical and makes the intent obvious. The same swap is being made elsewhere, such as the letter drawable's text paint and the notification light colors. I could move the color into a resource and resolve it through ContextCompat, which this file already imports. But that adds a resource for a value that isn't themed, so the built-in constant is the lighter choice here.

The only other thing that has to change is the import of android.graphics.Color. The text size, gravity and padding stay as they are. Because the constant equals the old literal, there is no edge case around alpha or color format. The only thing worth testing is that the label's current text color is still opaque white after construction.